When English is picked in the language spinner on the AR home page and the museum's exhibit list is then opened, the list should show section titles and exhibit names in English. For example, "The Ming Capital" should replace "明代都城", and "Inscribed Ming Wall Brick" should replace "明城墙铭文砖". The list should not stay in Chinese. Visitors who pick English expect the whole browsing flow to follow their choice, so the list and search screen needs to honour it.

Today the exhibit list test opens the museum's AR screen for a row, switches the shared view model to `ArMainActivity.LEVEL_3_LIST_FRAGMENT`, and waits until the first list has names. An existing test checks that the second section reads "明代都城" and that tapping "明城墙铭文砖" opens level 3 with id 103. Nothing yet checks that the language chosen on the AR home page carries into this list. The list and section adapters probably read the Chinese fields whatever the spinner says, or the chosen language never reaches the fragment. I still need to trace how the spinner's selection is stored and whether the list's data source can return English names.

The fix belongs in the data path, so that the list fragment picks names by the selected language code from `AppConstants.languageCodes`. Translating inside the test harness would be the wrong place. Edge cases are exhibits without an English name, which probably should fall back to Chinese rather than show blank rows. Sorting also matters: the English names should come out in their own alphabetical order, as the expected string "Celadon Lotus Zun", "Gilt Bronze Buddha", "Inscribed Ming Wall Brick", "Model of Zheng He's Treasure Ship" implies. The test data probably needs English names and section titles added too.

For the test, I split the existing `open(row)` helper so that its second half becomes a reusable step. Then a test can open row 0, set the spinner to "en", idle the main looper, and open the list. It pins down the joined English names in the first list and "The Ming Capital" as the second section's content.